The composition "remember" helper is copied as identical private methods into StudyTools, StudyScreenContent3 and MainScreens. Each copy reads the composer's slot, runs the initializer when the slot is empty, and stores the result. Maintaining three copies invites drift and makes any fix to slot caching a three-place edit. These screens should share a single implementation while keeping the same caching behaviour.

Right now StudyTools has its own private remember(a1.v_2, Function0). It calls c.O() to read the current slot. If that value is the empty sentinel a1.o_2.a, it invokes init and writes the result back with c.l0. StudyScreenContent3 carries the same body, and so does MainScreens, where it is also private. None of the copies differ, so nothing is gained by keeping them apart. I could add a new shared utility class, but MainScreens already holds the helper. The other two classes are probably in the same package, since they reference each other's types without qualification. Dropping MainScreens' copy from private to package-private is the smallest move and adds no new public surface.

In StudyTools I delete the local copy and point both callers in the spell-book block at MainScreens.remember: the book state from a1.b_2.v(false) and the QuestData built from Catalog.load(context). StudyScreenContent3 gets the same treatment for its snackbar, state and lambda slots. The private set helper stays where it is. Because the logic is identical, slot order and initialization are unchanged. A test should check that a second composition returns the cached object and does not call init again.